The register click listener in app.touch no longer builds. Several of its imports point at classes that live elsewhere or under other names now, and its hash helper call no longer matches the helper's API. It needs to compile again without any change to what the registration request sends.

The listener imports Logger2 from app.logging, FileEntity from app.network, AppConfig from app.settings, and TransferAnalytics from app.transfer2. None of these resolve any more. The logger is now at logging.Logger2, AppConfig is in app.transfer2, the analytics class is app.transfer2.AnalyticsLogger, and the file-entity role now belongs to app.transfer.ResourceDecoder. The request builder also calls HashUtils.get().md5Hex(vStr), but HashUtils now exposes md5Hex directly, probably as an object member, so there is no get() accessor.

I could rename every use of TransferAnalytics and FileEntity in the body. Instead I import AnalyticsLogger and ResourceDecoder under the old names with import aliases. That keeps the body untouched and matches what RegisterDialogListener does for TransferAnalytics. The hash call just drops get(). I still need to check that ResourceDecoder provides every member this file calls on FileEntity. A test should pin that the "v" form field still equals the md5 hex of vStr, alongside the unchanged code, email and uuid fields.